Writing or deleting a GIF history entry, saving a download, or updating the GIF resource library closes the shared database afterwards. Later database work in the app can then fail. After each write, the database should stay open and usable.

Right now the history add path calls replace on GIF_HISTORY_TABLE and the delete path calls delete. Each then calls database.close() before notifying observers when a row was stored (rowid > 0) or removed (count > 0). The same close-after-write habit shows up in DownloadReceiver and in VepGifLibrary, after inserting into Gif_ResourceInfo and after the optional VACUUM. The database handle probably comes from a shared helper. If so, closing it after one write pulls it out from under the history cursor loader and any other thread still using it, and that would explain the failures.

Adding a reopen-on-demand guard would just move the race somewhere else, so I'm dropping every close() on these write paths and letting the helper own the handle's lifetime. The isOpen() checks and the change notifications stay as they are. A test should run add, delete and then a query in sequence and confirm the database is still open. It should also check that a notification still fires only when a row actually changed.